The player code compares Build.VERSION.SDK_INT against bare API numbers such as 14, 24 and 9. That makes each check hard to read and easy to get wrong. Every such comparison should use the named Android version code for that level, so the intent is clear at a glance and lint can spot it. Runtime behaviour must stay exactly the same.

In this scroll video view, the constructor calls initView_AfterV4 only when SDK_INT is at least 14. Below that, mTextureView stays null. In the view-swap path, both the new view and mTextureView get a black background only when SDK_INT is below 24, because TextureView rejects backgrounds from API 24 on. Nothing is broken. The problem is that the literals 14 and 24 mean nothing without the comments beside them. I am replacing each one with Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 or Build.VERSION_CODES.N for 24. This keeps the comparison operators and bounds exactly as they are. I am not introducing project-local constants or a helper, because the framework names are what lint and readers expect.

The same pattern runs through the codebase: the render managers, the image capture classes, the factory, the other video view, and PlayerStrategy, which also uses GINGERBREAD for its apply() versus commit() choice. I am updating all of them together so no literal checks remain. These constants are compile-time values, so behaviour cannot change. A quick review that each replacement keeps the same number and the same operator is enough, and existing tests should pass unchanged.